The chat screen's delete control and the friend-select close button each get their click listener from a handler in app.actions. Button click dispatch should move to one shared dispatcher that routes a view's numbered action back to the owning screen, so these screens stop depending on that older handler.

Right now ChatScreen gives its content widget a listener built as a ClickHandler over the screen and action index 13, and FriendSelectScreen does the same for its close button with index 12. The screen and the index are all the handler receives, so it probably calls back into the owning screen with that number. The goal is to send these clicks through the dispatcher in app.avatar2, DispatchRunnable, which takes the same pair of screen and index. Each call site then only needs its import and constructor name swapped, and the indices stay as they are. I prefer that to rewriting the listeners as inline classes, because other listeners such as InputRouter(this, 2) already follow this screen-plus-code pattern.

The risk is in the numbering. I still need to check that DispatchRunnable reads index 13 as delete for ChatScreen and index 12 as close for FriendSelectScreen, in the same way ClickHandler did. Other screens probably change the same way, so I'll search for the remaining ClickHandler uses. A test should click each control and confirm the screen's matching action runs exactly once.